The save code for a resumed game is hard to follow because its names say the opposite of what happens. The method called "load" copies live state into the save data, and the one called "save" restores live state from it. The two inning slots are really the single-match and series game modes. Fields named for extras and batsman actually hold the man-of-the-match ids, and the series tournament is stored under a vague name. Please rename all of this so each name matches its behaviour, and update every caller and test to match. Behaviour and the on-disk save format must stay exactly as they are.

Today SaveManager exposes loadInning1 and loadInning2, which call copyFrom and snapshot GameState and MatchSettings into data.innings[0] or [1]. It also exposes saveInning1 and saveInning2, which call copyTo and push the saved values back out. The javadoc admits the names are backwards. The copyFrom parameter named dst is only read, and the copyTo parameter named src is written to, which that comment also admits. Inside InningState, the fields extras and batsmanId are filled from GameState.manOfTheMatchTeamId and manOfTheMatchPlayerId, and copyTo writes them back there. A comment is the only thing linking them. MatchState keeps the Tournament in a field called extra. The two slots are indexed by game mode: GameScreen picks slot 0 for gameMode 0 and slot 1 for gameMode 1. Even so, the comments call them innings.

None of this is a functional bug. The cost is that every reader has to translate the names, and anyone adding a caller can easily pick the wrong direction. So I want a pure renaming. The public methods become storeMatch and restoreMatch for mode 0, and storeSeries and restoreSeries for mode 1, which also carry the tournament. The fields become manOfTheMatchTeamId and manOfTheMatchPlayerId. The field extra becomes tournament. The parameters become match and settings. exists takes a gameMode rather than an inning. I'll also fix the InningState class comment and the method javadocs so they describe what actually happens.

I could fix the misleading names with more comments, as the code already tries to do. But that is what got us here: the comments pile up as apologies while the names keep misleading. I could also swap the bodies of the load and save methods so the old names become true. That would silently reverse the meaning for every existing caller, which is the worst possible result. Renaming the methods means the compiler catches every call site. I'm leaving the InningState and MatchState class names as they are, to keep the change contained.

The main thing to protect is the record format. writeState and readState must keep the same field order and the same widths. The two renamed ints stay in the slot right after runs. The tournament block keeps its order of kind, fixtureCount, teamCount, cursor, the two order arrays, and then the conditional fixtures and standings. The size bookkeeping also stays unchanged, including tournament.size being taken from the counted bytes in i. If all that holds, saves written before the rename still load. A few comments and the debug println text still use old wording such as extras, batsmanId, "extra block" and "Inning1". They don't affect behaviour, but I'll probably tidy them up afterwards.

Outside this class, every caller has to switch to the new names. GameScreen's resume path calls restoreMatch for mode 0 and restoreSeries for mode 1. MenuScreenTest stores a match to check the new-or-resume prompt. SaveManagerTest uses both store and restore methods, plus data.tournament.kind. Other call sites across the project probably need a look. Some unrelated image-method renames are happening in the same files, but they are independent of this work.

The tests should pin down a full round trip. Store a match and a series, call save, reload, and restore into fresh objects. Then check that MatchData, the settings fields (fallOfWicket, target, phase and the flags) and the tournament all come back equal. It is worth asserting that the man-of-the-match ids survive that trip. A record with a foreign header should still make exists(0) and exists(1) false, leave teamA at -1 and leave tournament.kind at -1.